The shopping list detail screen has several faults. An ingredient whose name contains "/" cannot be added, ticked off or deleted. After leaving the screen and coming back, the unit picker shows every unit more than once. The add-ingredient picker never appears when the last recipe ends with a component that has no ingredients. When the list is refreshed several times quickly, rows from an earlier load can mix into the newer one or be drawn twice. The list should handle all of these cleanly, so that every ingredient can be managed and the screen shows exactly what is stored.

Each ingredient is stored as one document in the list's "ingredients" collection. The document id is the ingredient's capitalized name, taken straight from `it.ingredient.capitalize()` in the existence check and from `selectedIngredientToAdd!!.ingredient.capitalize()` in the three `set` calls, and from `valuesArray[section][row].ingredientName` when toggling isDone or deleting. Firestore treats "/" in a document id as a path separator, so a name like "Salt/pepper" points at a nested path instead of a single document. I'll map "/" to "-" everywhere the id is built. That means all four add-side calls and both row-side calls, because the toggle and delete only reach the right document if they produce the same id. Ids containing "/" were probably never written as single documents, so there is likely no old data to migrate. The catch is that "a/b" and "a-b" now share one document and will merge. I accept that as rare.

The duplicated units come from `addUnitsToArray`, which only appends to `unitArray`. The fragment instance survives on the back stack while its view is destroyed and recreated, so each new view appends the same units again. Giving it a new `ArrayList` at the top fixes this in one place. I prefer that to guarding with an emptiness check, which would hide later edits to the list. It needs `unitArray` to be a `var`, which I should confirm.

The recipe loop builds the adapter inside the innermost loop, only when i, j and k all sit on their last index. If the last recipe's last component has an empty ingredients list, the inner body never runs for that component and `setupAddIngredientAdapter` is never called. Calling it once after the outer loop finishes is simpler and covers every shape of data. It also means the adapter is now built when there are no recipes at all. I need to check that `setupAddIngredientAdapter` copes with empty arrays, which it probably does, since it only feeds them to an adapter.

In `fetchIngredientsInShoppingListFromFirestore`, the list is swapped for a new one at the start. The per-document success callbacks, though, add to whatever `ingredientsInShoppingList` points at when they fire. So a slower earlier fetch appends its documents into the newer fetch's list, and both fetches can reach their final count and call `sortIngredientsIntoDictionary`. I'll capture a local list for each fetch and have its callbacks append only to that list. The final step then runs only if that local list is still the current field, compared by identity, so a superseded fetch finishes quietly. Cancelling the outstanding tasks isn't really available for these `get()` calls, so an identity check is the lightest option. `loopCount` appears to be per fetch, but I should confirm it isn't shared.

The last-document check still relies on `loopCount == result.count() - 1`. That count rises in callback order, not document order, which is fine because it only counts completions. It stays on the success path only, though, so a single failed document read would still stop the sort from running. That is separate from this fix, so I'll leave the check as it is.

For testing, I want to add, tick and delete an ingredient whose name has "/" and see one document named with "-". Opening the screen, going back and reopening it should leave each unit listed once. A recipe whose final component has no ingredients should still produce the picker. Two fetches fired back to back should draw each stored ingredient exactly once.